The data-binding classes do not agree on how click callbacks work. Each screen imports its click handler and listener from a different package (one from "callbacks", others from "callback" or "app.callback"), and the method each binding overrides has a different name in each one: onOptionClick, handleClick, onCallbackClick or onClick. I want every binding to use one shared click-callback type and one shared handler method. That removes the near-duplicate helpers and keeps new bindings from drifting again. Click behaviour must not change.

In the search filters binding, the class imports ClickHandler and ClickListener from a "callbacks" package. It builds five ClickListener fields with source ids 1 to 5: date descending, date ascending, price descending, price ascending and the conditions sheet. Clicks come back through onOptionClick(int sourceId). The other bindings follow the same pattern, but each pulls the pair from another package and gives the override its own name. That is why one shared helper cannot serve them all today.

I am moving everything onto a single pair in app.generated.callback: the ClickHandler interface and a ClickCallback class that holds the handler and the id. Every implementer then overrides one method, _internalCallbackOnClick(int). I could instead keep the per-package classes and bridge them with adapters. That would keep the duplication I want to get rid of and leave four method names in use, so I am not doing it. Here the work is mechanical: swap the imports, retype the five fields, construct ClickCallback with the same ids, and rename the override. The method body stays as it is, so nothing happens without a fragment, ids outside 1 to 5 are ignored, and the conditions sheet opens only if the fragment provides one.

Every other class that implements ClickHandler has to change the same way, or it will no longer override the interface method. The @Override annotations make any binding I miss fail to compile. The shared interface has to declare _internalCallbackOnClick, and the old callback classes in the various packages probably become unused, so they still need a look. A test should click each filter option and check the matching id reaches the fragment, with no call when no fragment is bound. It should do the same for the single-callback bindings, which ignore the id.